Protecting VMs through the VM protection endpoint currently has no effect beyond building the ZAPI request. The batch is never handed to the proxy's message queue, so the proxy never receives a `snapmirror-protect` operation. No SnapMirror history is kept for the VMs, and the proxy IP address of each vCenter is never looked up.

Wanted: a protect request for a batch of VMs reaches the proxy's queue, with the batch id as operation id and the ZAPI XML as parameters. Each protected VM is recorded in SnapMirror history. If the message cannot be queued, the request fails with a clear error.

Today two private steps in `ProtectionHelper` have empty bodies. `putProtectBatchRequestOnQueue` gets the request copy, the batch id and the ZAPI XML and does nothing with them. `insertSnapmirrorDetailsPerVm` gets the request, an operation id and an `ndbMap` and also does nothing. The caller can therefore report success while no message leaves the service, no history is written, and `ndbMap` stays empty. That map is probably what later supplies the proxy IP for the snapmirror paths, such as `10.0.0.5:/vm/vm1`, so leaving it empty likely breaks the XML or the IPv4 check further down.

For queuing I'd rather follow the path the registration and seeding flows appear to use than write a new one. `ndbHelper.prepareNdbRequestMap` builds the base map, here with `VMProtectionConstants.SNAPMIRROR_PROTECT` as the operation. I then put in `operationId` as the batch id and `parameters` as the raw ZAPI XML. `restRequestGenerator.generateQueueRequestMessage` serialises the map, and `messageQueueServiceHelper.postMessage` sends it to the proxy. This keeps the message shape the same as other NDB operations, so the proxy can parse it without special handling. `postMessage` returns a boolean, so a false result throws `ProtectionFailedException` instead of being ignored. The target proxy comes from the first VM's `proxyuuid`. That assumes every VM in a batch belongs to the same proxy, which I believe is how batches are built, but I should confirm it. It also assumes the VM list is never empty at this point, and any earlier validation should be checked.

For history, I loop over `getVmsToProtect`. For each VM I look up the NDB documents by vCenter UUID through `registrationRepository.retrieveDocsByVcUuid`. If any exist, I put the first one's proxy IP address into `ndbMap` under that vcuuid. When none exist I leave the map without the key rather than failing here. A vCenter with no registered NDB should still end in a failed protection, and I expect that to happen downstream, but it needs a look. Then I save one document per VM with `operationId`, `vmUUID`, `vmname` and `vcuuid`.

Saving history needs a new repository method that takes an index name, a type and a detail map. Its implementation can insert a document under a random UUID through the Elasticsearch client. I also need the index and type names in `VMConstants`, the `SNAPMIRROR_PROTECT` constant in the commons constants, and an import of `CollectionUtils`. Because the repository throws `IOException`, `insertSnapmirrorDetailsPerVm` now declares it, and its caller must propagate or wrap it. I still need to check how the caller does that.

Tests should cover four things. First, after registering a proxy and protecting two VMs, the proxy's queue holds a `snapmirror-protect` message whose `parameters` equal the expected XML, and the snapmirror history index has two documents. Second, protecting against a vCenter with no NDB gives an error status. Third, a proxy registered with a hostname instead of an IPv4 address fails with the invalid IP message. Fourth, a message that cannot be posted produces a failure.